In the push-up score drill, the game config can set a middle push-up score angle, but that value is only used to validate the config. Scoring still uses the built-in default middle angle. The configured middle angle should take effect alongside the configured min and max angles.

Right now the block parses drillData's game_config into a GameConfig. It then checks that android_MinUpScoreAngle is greater than android_MiddlePushUpScoreAngle, which is greater than android_MaxPushUpScoreAngle. When the check passes, it copies only the min and max into minUpScoreAngle and maxPushUpAngle. The comment even says the middle value only takes part in the check. So a config that tunes the middle angle is validated, then ignored, and scoring keeps whatever default middlePushUpAngle holds. I'll assign middlePushUpAngle inside the same guarded branch and drop that sentence from the comment. That way all three angles are replaced together, and only when they strictly decrease. Mixing configured min and max with a default middle could break the ordering that scoring probably relies on.

Other things to check:
- Whether middlePushUpAngle is a var with a default that scoring actually reads.
- Whether the config types line up.

Parse failures should still print and leave all defaults in place.

Tests should cover three cases:
- A strictly decreasing config sets all three angles.
- Equal or out-of-order values keep all three defaults.
- Malformed JSON keeps the defaults.